The tag-7 branch of RunnableTask, which sends the process-wide pause and stop lifecycle events, can't be read. It works through a type and event enum with names like C_2 and m_2, and through single-letter fields (a, b, c, d, f, e). Its comment is written in those letters too. The branch and its test should read in terms of the real lifecycle concepts, with the same behaviour, so the pause/stop logic can be reviewed and trusted.

Right now tag 7 casts the runnable to C_2 and takes its registry from field f. When b is zero it sets c and sends m_2.ON_PAUSE through registry.e. Then, when a is zero and c is set, it sends ON_STOP and sets d. Going by that behaviour, C_2 is the process lifecycle owner. b counts resumed activities, a counts started activities, c records that pause was sent and d that stop was sent. e is how the registry handles a lifecycle event. I am renaming everything to those meanings: ProcessLifecycleOwner, registry, resumedCounter, startedCounter, pauseSent, stopSent, handleLifecycleEvent, and Lifecycle.Event. I am also rewriting the comment in those words. I am keeping the logic itself exactly as it is, including the order of the checks: pause is checked first, so stop can follow in the same run.

This is a rename, so the class and enum declarations elsewhere and every other user of them probably need to change too. I still have to look for those. The imports switch to Lifecycle and ProcessLifecycleOwner. The existing test should keep asserting the same thing with the new names. An idle owner should record ON_PAUSE then ON_STOP and end with both pauseSent and stopSent true. An owner with resumedCounter set to 1 should record no events.